Requesting data for a bench that has no entry in the bench map leaves the filter util marked as busy. After that, every later load call, left or right, gets queued and never runs, so bench loading stalls. A missing bench should be a no-op that leaves the util free for later requests.

Both loadDataInBenchFromRightToLeft and the left-direction loader share a guard. If isRequesting is true, a call for the same bench as currentRequestingBenchIndex returns, and any other call is queued as a RequestRecord. Otherwise the method sets isRequesting to true before it looks up benchMap.get(index). When that lookup returns null, the method returns with the flag still set, and nothing will ever clear it, because no request was started. The comment above the guard even records this. Every later call then lands in requestQueue. The queue is probably only drained when a request finishes, so it waits indefinitely.

I will move the isRequesting assignment after the null check in both methods. The flag is then set together with currentRequestingBenchIndex and hasReturnedData, only when real work begins. I'm choosing this over clearing the flag inside the null branch, because setting it in one place is simpler. The comment gets updated to match. A test should call a loader with an absent index and then check that a valid index loads right away rather than being queued, in both directions.